The forward screen's view model is moving onto ForwardChatsDataSource for its list of chats to forward to, but that data source no longer fits the code around it. It overrides the old list-loader hooks and uses their scoped item access. It calls the chat search with parameter names the service no longer takes, reads error fields that have been renamed, and refers to a SelectableChat variant under an old name. The data source needs to work with the current paging base, search service, result type and chat model, so the forward picker can load, page, retry and re-query without any change in behaviour.

Today ForwardChatsDataSource pages forward targets in a fixed order: discussions first, then active users, with a nextPage cursor that only moves on success. It is written against an older FlowDataSource contract. The initial-load and end-of-list hooks are called loadInitial and loadEnd. Each operation receives a scope parameter exposing getItems(), clearItems(), insertItems() and setPredicate(). getItemIndex goes through runRead. A new query triggers reload(). The base class in use now has a different shape, and ForwardViewModel builds this class directly with its job and reads getState2(). So the work is to adapt the file, not to change what it does.

The base now expects startLoader and onEnd as overrides. loadOperation takes its block as a receiver lambda and can take a context argument. Read access to the list goes through resultingOperation and a plain items property. I'm keeping the local "val scope = this" inside the two loaders so the bodies stay close to their current form. Within them, clearItems and setPredicate stay as they are, getItems().last() becomes items.last(), and insertItems becomes addOperation. The context arguments, createLockContext() in startLoader and videoRoomFlow() in onEnd, are what the base offers here. The second name is unclear for a list loader, so I need to confirm what each one does before settling on them. retryLoading keeps its branch: with an empty list it goes to startLoader, otherwise to onEnd. That matters because onEnd calls last(), which throws on an empty list, and the KDoc is updated to name startLoader. For a query change I'm switching reload() to close(). I still need to check that close() in the new base actually clears the list and starts a fresh load rather than only stopping the source. If it does not, the query path breaks.

The service and model changes are mechanical. chatService.search now takes limit, cursor and additionalParams instead of pageSize, nextPage and filters. Result.Error exposes error and apiErrors where it had throwable and errors. SelectableChat.Dialog2 becomes SelectableChat.Dialog, both in the when branch of loadData and in the user mappings. The background chat and counter fetches for each page are now launched on the base's scope instead of coroutineScope. The shared discussion loader uses coroutineScope internally for its two parallel launches, so launching on the base scope from here keeps the "return the page before the extras finish" behaviour the comments describe.

I'm not reworking the structure. The three near-identical when branches for Success, Error and Loading could fold into a helper, but that would mix a refactor into a compatibility fix. The cursor rule, the blank-message-to-null mapping, and the predicate that keeps paging only while a Success page is at least pageSize long all stay as they are.

Edge cases: an error on the first page leaves an empty list in the ERROR state, because the list and cursor are cleared first, and retry must then route back to startLoader. In the Error and Loading branches, partial data from result.data still gets mapped and gets its extras launched. A query of the same value returns early, so no reload happens.

Other code also has to line up. The view model and its Koin factory are switching to messageId and MentionsSource. Any other caller of loadInitial, loadEnd or Dialog2 probably needs the same renames. Tests should check these points: the first load clears the list and the cursor; retry on an empty list does a fresh load and otherwise appends; the cursor does not move after an error; search receives limit, cursor and the active filter for users; getItemIndex returns -1 for an item not in the list; and a new query empties the list and loads again.